When a pre-sale group detail is shared, the multi-image list carries the goods image URL raw, while the single share image is normalised through checkURL. Raw stored values may not be usable URLs, so list images can fail to show. Both share images should be normalised the same way.

Right now getListURL builds a new ArrayList and adds goods_img exactly as stored. In the ShareUtils setup in the same activity, the single image URL already goes through checkURL. The comment there even calls out this split: the list gets the stored value and the single image gets the checked one. So whenever goods_img is something checkURL would rewrite (probably a relative path or a value missing its scheme), the list entry and the single image disagree. The list entry may then not load on the share target.

The fix is to wrap the value in checkURL inside getListURL itself. I'd rather do that than apply checkURL at the call site, so every caller of the list gets the same normalised value. Keeping the ArrayList means the cast at the call site still holds, and both comments need updating. The join-group detail activity has its own getListURL(String url) that also adds the raw value, so it should get the same treatment. A test should check that the list's single item equals checkURL(goods_img), matches the single image URL, and that the list is still an ArrayList.